When an account is set up for backup with both "RO" and "SRO" set to "true" in its user data, deleting a contact on the phone should not remove it for good. The next sync should bring it back from the server, with its name restored. Today nothing in the test suite guards this behavior, so a regression could lose contacts silently.

Accounts marked read-only with "RO" and "SRO" act as a backup, so the server copy is authoritative. When a user deletes a contact locally, the provider only flags the raw contact with DELETED set to 1 and waits for the sync adapter. In backup mode the adapter should not push that deletion to the server. Instead it should restore the contact on the next sync. I am not adding or changing adapter code here, only a test in SyncAdapterTest that pins this down. Whether the current adapter passes it still needs a check when I run it.

The test puts a vCard for alice on the server, syncs, then flags the row as deleted, matching by RawContacts.SYNC2 = "alice". It syncs again and asserts three things. Exactly one row for alice exists, so there is no duplicate from reinserting next to the flagged row. That row has DELETED equal to 0. The structured name data still reads "Alice Example". The duplicate check matters because either clearing the flag or inserting a fresh contact could restore the contact, and only the first leaves a single row.